The custom view dialog's API is confusing. The method named as if it controls whether the dialog can be dismissed in general actually governs whether a button click closes it. The callbacks are named by screen side (left and right), though a dialog can hide its first button entirely. Callers such as the exchange and gain dialogs should read accurately, so nobody misjudges when a dialog closes or which button fired.

The exchange dialog builds a CustomViewDialog and calls setDismissible(false). That call really means "don't close when a button is pressed," because the left handler dismisses explicitly in the virtual case, and the right handler may route to the address screen instead of closing. The listener interface exposes onLeftClick and onRightClick. For the gain dialog, the left resource is 0, so only the gain button shows, and the "left" callback is an empty stub. The names describe screen position and a broader dismiss concept rather than button order and button-click behaviour. CustomViewDialog is being renamed elsewhere, so here I switch to setDismissOnButtonClick(false) and onFirstButtonClick/onSecondButtonClick. I also update the comment that refers to the empty handler by name. Behaviour inside each handler stays exactly as it is.

I prefer a straight rename over keeping deprecated aliases, because a stale overridden listener method would silently stop being called. A hard compile break finds every implementer. I still need to check other OnCustomButtonClickListener implementations and setDismissible callers across the project. setCanceledOnTouchOutside(true) on the gain dialog is separate and stays. A test should pin down three things. With dismiss-on-button-click off, pressing either button leaves the dialog showing unless the handler dismisses it. The first and second callbacks map to the correct buttons. With a zero first resource, only the second button triggers onGain.